The SMS login screen still sends phone logins and post-login user loading through a separate login view model. Every other screen now talks to the shared app view model for user state. SMS login should go through that same shared path, so that the user loaded after login is the one the rest of the app observes.

SmsActivity currently calls loginViewModel.login in two places. One is when it submits the code and phone. The other is when a login event in state 1 carries a Login to retry. On success, in state 3, it calls loginViewModel.onLoginSuccess before launching MainActivity. LoginActivity and the other screens are moving user fetching and observation onto appViewModel, using loadUserInfo and getCurrentUser. That would leave SMS login filling a different holder from the one other screens read. I'll send both login calls to appViewModel.loginByPhone and replace onLoginSuccess with appViewModel.loadUserInfo. That mirrors what LoginActivity now does. I'm not adding a bridge inside the login view model.

Things to check. loginByPhone should still emit the same login events that drive the switch in this activity, including states 2 and 3, so the progress dismissal and the launch still happen. If loginViewModel has no other use here, it can probably go. A test should confirm that an SMS login ends in a loadUserInfo call and that MainActivity opens once with the "ttzb_login_succ" event tracked.